When a restored ICCID has no matching profile, the error log masks the ICCID through a helper that lives on an unrelated Room database class. Other eUICC screens do the same for IMEIs, URLs and SMDP addresses. Sensitive-value masking for logs should come from the app's own logging package, so the redaction is easy to find and owned by the eUICC code.

When mRestoredEuiccProfile comes back null, the lambda logs "Restored ICCID … not found." and then calls handleError(13, null). It masks the ICCID with RoomDatabaseKt__RoomDatabase_androidKt.iccid, a method on a class that seems to belong to the Room library. It is unclear why the masking lives there. Other call sites do the same through ViewCompat$Api26Impl.s and .iccid. This spreads PII redaction across unrelated helpers, so nobody can audit in one place how ICCIDs, IMEIs and URLs are hidden. I will call a dedicated Pii class in com.android.euicc.logging, next to EuiccLog, using the same iccid and s method names so every call site changes in the same simple way.

In this file I swap the call and replace the Room import with the Pii import. The message text and the handleError(13) path stay exactly as they are. The other users, such as the SUW portal, CarrierContactActivity, the two IMEI list builders and the web chrome client, need the same swap. The old helpers probably still need a check for remaining callers before anyone trims them. A test should confirm that Pii.iccid never returns the raw ICCID, and that a missing profile still logs the masked value and reports error 13.